The alert manager's search filter does not work as expected. It searches a stale list of alerts from an earlier load, not the current one, and it does not match alerts by their names. Users should be able to type an alert's name and see the matching alerts from the latest load.

In the load method that parses the JSON response, a local `List alerts` is declared, and it shadows the `alerts` field. The existing comment says setAlerts does not assign the field, so the field keeps whatever it held before. Anything that searches the field therefore probably works on an old or empty list. I want the field to hold the full list from this load, so I drop the local declaration and assign the field directly. I prefer that to changing setAlerts, because the field is meant to be the unfiltered source of the filter. `alertsById.clear()` stays as it is, so both collections match the same response.

The filter most likely matches items through their `toString()`, the way Android's ArrayAdapter filtering does. So the inner alert class needs `toString()` to return `details.getName()`. One edge case is null `details` before `setDetails` runs. Another is a null name, which would throw while filtering. I need to check the filter code in the other files. A test should load alerts twice and check that the filter searches only the second set, matching by name.